Every fragment test that starts from the app's main screen repeats the same three steps. Each one starts a lab service on port 0, builds a Phone at the Cairo coordinates, forces the English locale and opens MainActivityWithBottomBar. The copies can drift apart, and a change to the starting conditions means editing each test. The fragment tests should all get the main screen from one place and start in exactly the same state.

Right now AskDoctorFragmentTest's myQuestions, along with HealthTipsFragmentTest, FeedbackFragmentTest, EventsFragmentTest, PublicationsFragmentTest, SurveyQuestionsFragmentTest, WebResultTestListFragmentTest and TestListDetailFragmentTest, each run the same three lines inline. They build a new Phone(LabService.start(0), 30.0444, 31.2357), call LanguageUtil.setLocale(phone.app(), "en"), then open an Intent for MainActivityWithBottomBar. The setup belongs to the main activity, so I will make it a public static helper, mainScreen(), on MainActivityWithBottomBarTest. The fragment tests then call that and keep only their own taps. I prefer this to a shared base class because the tests use plain RobolectricTestRunner classes with no inheritance, and a static factory returning a Phone fits helpers like myQuestions and mySurveys.

Each test drops its imports of Intent, LanguageUtil and LabService. It also drops MainActivityWithBottomBar unless it still refers to the activity elsewhere, as SurveyQuestions, WebResult and TestListDetail do. The helper has to keep the same port, coordinates and locale, because assertions such as "14 Mar 2026" and the English tab labels depend on them. The existing tests should pass unchanged as the check.